The downloaded tab needs a live list of every finished download across all videos, oldest first. The download table's data access offers no such list, so the tab cannot show all completed downloads or keep itself current as downloads finish or are deleted.

This DAO implementation builds its queries with observe(sql, args) and execute. The only finished-item query today is observeRange, which takes an id and a season, keeps rows with status = 3 and orders them by episode. That suits one video's season, not a tab listing everything. The interface is gaining finishList, so this class has to override it or it will not compile. The interface's other new members, find and save, have default bodies that call findItem and insertItem, so they need nothing here. I'll write a new query instead of stretching observeRange with wildcard arguments: same status = 3 filter, no id or season filter, ordered by create_time so the oldest comes first. Who subscribes is probably the finished-list coroutine in the adapter package, but that still needs a look.

Edge cases. With no finished rows the flow should emit an empty list, not fail. Rows with equal create_time have no defined order. A test should insert rows with mixed statuses and create times, then check three things: only status 3 rows come back, they come in create_time order, and the flow emits again when a row finishes or is deleted.